The doctor details screen fails to build. It imports DoctorDetailsModule from a package where that module no longer lives. Its appointment request also passes a params map that the activity doesn't fill. It should compile and submit the phone number, ID card and address the user entered.

In DoctorDetailsActivity, the submit branch puts PhoneNumber, idcard and Address into a local-looking map named params. It then calls mPresenter.loadAppointmentDetails(mParams), a different map, so the values the user typed probably never reach the presenter. The import also still points at app.di.factory.DoctorDetailsModule. That module now sits in com.lantatro.medical.di.module, as the sibling activities such as VisitingRecordActivity and EpartmeneActivity show by switching to it.

I'll follow the same pattern as those activities: point the import at the new module package and pass params to loadAppointmentDetails. The alternative would be to keep mParams and copy the fields into it, but every sibling is moving to params, so staying consistent is simpler. The remaining mParams uses across the project still need checking, including any comments that still mention mParams. A test should confirm that the map handed to loadAppointmentDetails holds PhoneNumber, idcard and Address with the entered values.